Network calls across the app go through a helper class named HttpUtils_2, an unclear, versioned-looking name. This activity and the others should call the helper under the plain name HttpUtils, so there is a single, clearly named HTTP utility. Request behaviour must stay unchanged.

FahuodongNextActivity imports com.solmeza.util.HttpUtils_2. It posts the event text, the session field and the picture list with submitPostData2 to the "sns/event/add" URL, and then maps a reply "code" of 0 to handler message 0 and anything else to 1. The "_2" suffix tells nothing about what the class does. Many callers depend on it: publishing activities, profile editing, the password change, payment, replies, praise, and the version check in MyApplication. All of them have to move at the same time, or the build breaks.

The fix is a rename only. I change the import and the call site to HttpUtils and keep the method names and argument lists exactly as they are. I do not add wrappers or change signatures. The helper class still needs a look: it must really exist as HttpUtils and expose both submitPostData and submitPostData2, and no old HttpUtils_2 class should remain in use anywhere. A compile of the whole project is the main check. A quick test that posts an event and gets handler message 0 on success confirms the behaviour is the same.